In the image fitting code, the two scale factors computed from the view and image sizes are named "small" and "big". The names are wrong: one is the view height over the image height and the other is the view width over the image width, and either can be the larger. Because of this, each scale type branch is hard to check. A reader can't easily tell whether a width-fit or a height-fit is being applied. I'd like the names to say which dimension each factor comes from, so the fitting logic can be checked at a glance. Fitting behaviour must not change.

The fitter computes two ratios near the top. `scaleRatioSmall` is `imageViewHeight / imageHeight` and `scaleRatioBig` is `imageViewWidth / imageWidth`. Every scale type branch then uses one or the other. Most pass the ratio to `fitBy` with a flag saying whether it fits to width, and most derive `offsetX` or `offsetY` from the leftover space.

The names describe magnitude, not meaning. Which ratio is bigger depends on how the image's aspect ratio compares to the view's. In the first branch, when `imageRatio > imageViewRatio`, the code fits by the height ratio. The comment's own example, a 200x100 image in a 100x100 view, gives a height ratio of 1 and a width ratio of 0.5. So "small" is the larger value there. In FIT_XY the code even takes `Math.max` of the two and sets `fitWidth` by comparing them. That only makes sense if neither is reliably the small or big one.

I'll rename them to `heightScale` and `widthScale`, matching the dimension each is computed from. With those names, the pairing in each branch becomes easy to check. `fitBy(widthScale, true)` goes with a vertical offset built from `imageHeight * widthScale`. `fitBy(heightScale, false)` goes with a horizontal offset built from `imageWidth * heightScale`. FIT_XY reads naturally too: `scaleX = widthScale`, `scaleY = heightScale`. I considered names like "fitWidthScale", but those would repeat the boolean already passed to `fitBy`. Naming by source dimension is the plain truth and holds in every branch, including FIT_XY and the fallback branch.

This has to be a pure rename. Every branch keeps its current choice of ratio, condition and offset formula. The first branch fits by height when the image is relatively wider. The branch after it, and FIT_CENTER, fit by width in that case. FIT_START sets no offsets. FIT_END uses the full leftover space instead of half. FIT_XY stores the larger ratio in `scale`. The fallback uses the width ratio for `scale`, `scaleX` and `scaleY`, with `fitWidth = true`. The risk is mixing up the two names during the rename, which would silently swap the fit axis in a branch. So I'll replace by exact identifier and check each branch against its old text. Both variables are local to this function, so nothing outside should reference them. The comments don't mention the old names, so they stay as they are.

Degenerate inputs such as a zero image dimension behave exactly as before, since the divisions are unchanged. This change doesn't try to address them.

A test should pin the results as they are now, so any accidental swap shows up. It should run the 200x100 image in a 100x100 view through the first branch and expect a scale of 1 and `offsetX` of -50. It should cover FIT_CENTER and FIT_END for both a wide and a tall image, checking which offset is set and its value. For FIT_XY, it should use a non-square case and check that `scaleX` equals view width over image width, `scaleY` equals view height over image height, and `fitWidth` reflects which is larger. The fallback should yield the width ratio on both axes.